Users need a custom time period option in the time period filter, alongside the fixed choices such as previous week and last seven or thirty days. The query string builder and the filter presentation logic must handle this option without breaking existing filters or their headers.

Right now FilterHelper turns each TimePeriodFilter.TimePeriod value into a query fragment with an exhaustive `when`. PREVIOUS_WEEK maps to "&d=lw", LAST_SEVEN_DAYS to "&d=d7" and LAST_THIRTY_DAYS to "&d=d30". Adding a CUSTOM value to the enum means this `when` has to cover it too, or it no longer compiles. A custom period carries no dates I can send yet, so the honest mapping is an empty string: no "&d=" parameter at all. I prefer that to guessing a default code, because a guess would quietly narrow the results to a window the user never chose. The step part ("&s=") is appended separately, so it should be unaffected.

Alongside this, the filter model's isFirstAfterHeader probably becomes a function instead of a property. So the header-insertion loop in FilterHelper has to call it. The index-plus-offset logic stays as it is.

Tests should pin two things:
- CUSTOM produces a query with no "&d=" fragment, while the existing periods keep their codes.
- Headers still land at the expected positions, for example at 0 and 5 when the first-after-header items are at 0 and 4.